The feed publishing code in the UGC publish package is hard to follow and no longer builds against the current API client, which now lives in a different package. Items are read through accessors with a stray "2" suffix (mp3 path, effect category, id, time) that sit beside the plain setters, and sound and cover uploads go through two separate helpers. I want feed upload and the publish queue to read each item's fields through one consistent set of accessors, and both kinds of upload to go through one shared path that returns the server's file id. Nothing the user sees should change.

Right now the feed upload task reads item fields through getMp3FilePath2 and getEffectCategory2. It calls getMp3FilePath2 when it checks that the mp3 exists, when it tags it with Mp3Exporter.writeTags, when it remembers the old path and when it uploads the sound. The effect category lookup in EffectManager also goes through the suffixed getter. Meanwhile the queue code already writes the path back through setMp3FilePath. The getter and setter names do not pair up. It is unclear why the suffixed names exist, and they probably return the same values as the plain ones, but I want to confirm that in the item classes before I switch callers over. The task also imports ApiClient from com.network.api, and that package no longer exists, so the file will not compile as it is.

For uploads I am folding uploadSoundFile and uploadImageFile into one uploadFile(context, path, type) on the abstract RequestProxy base. Type 0 goes to resource.upload. Type 1, the feed cover, goes to resource.photoUpload. For the cover it first decodes only the image bounds and sends the width and height with the upload. Both callers already pass 0 and 1, so I only need to change which method they call. One method suits this better than keeping two thin wrappers, because the only real difference is which request gets built, and the base class is the natural home for it since the comment uploader can use it too. uploadFile returns -1 when the path is empty, the file is missing, or the request throws ApiException, and it logs that last case. That fits the existing soundId <= 0 check, which leaves the stage unchanged so the next attempt repeats the step. A cover the decoder cannot read would still be sent with whatever bounds the decode gives back, so that case deserves a look.

The same renames have to reach the rest of the queue. FeedPublishProxy should use getId, getTime, getEffectCategory and getMp3FilePath when it builds ContentValues, updates and deletes rows, and copies the mp3 into the download folder. Its saveItem override becomes insertAndNotify, which PublishProxy.insertItem calls after giving the item an id. Any other subclass or caller of the old names needs the same treatment, and the compiler will point those out.

A test should pin down a few things. An upload whose file is missing returns -1 and leaves the stage where it was. A type 1 upload sends the decoded dimensions. The mp3 path stored after tagging is the tagged file, and later steps read that path back.